In PlateScopeLauncher, the local holding the PlateScopeDriverFactory is called factory1. The name says nothing about what it builds and hints that another factory exists. It should get a descriptive name so the launcher's wiring reads clearly, with no change in behaviour.

The launcher builds a PlateScopeDriverFactory from inst and requestSender, stores it in a local named factory1, and calls createPlateScopeDriver on it once to get the single IPlateScopeDriver. A comment says that driver is shared by the task factory, the database model, the configuration model and the bootloader. Because a task factory is mentioned nearby, factory1 is ambiguous: a reader could take it for the first of several factories, or for the task factory itself. The numeric suffix carries no meaning. I am renaming it driverFactory, which matches the type and the comment above it.

This is a purely local rename. The only use I know of is the createPlateScopeDriver call, but I still need to check the rest of the method for any other reference to factory1 before renaming. The constructor arguments, the driver, and the surrounding comments stay the same. No behaviour changes, so no new test is needed; the code only has to compile and the existing launcher behaviour has to stay as it is.